When adding or editing a service, the product code is not required. A service can therefore be saved with a blank product code. Services always belong to a product, so this leaves orphan records that no product view shows. Both add and edit should reject a blank product code, with the same validation error code and message style used for the other required fields. Also, when a service code arrives with stray whitespace, the "has the code changed" comparison on edit should not treat padded input as a different code.

Right now `addService` and `editService` throw `ParamDataException(200101, ...)` only if service code, service name or sequence string is blank. Product code is never checked, so a service can be stored without a product. I will put `getProductCode()` first in the blank check in both methods. I will also extend the message to list 产品编码 next to the other fields. That way the caller sees one consistent message that names every required field, not a separate error just for the product.

`duplicateCheck` compares the stored `sysService.getServiceCode()` with the incoming code to decide whether to run the duplicate query. The incoming value is not trimmed. An edit that only adds trailing spaces then looks like a code change and triggers a lookup it doesn't need. The stored code is probably trimmed already. Trimming the incoming side makes the comparison match. This is the same trimming the function-level duplicate check now does. That is safe because the blank check has already rejected null and empty codes before `duplicateCheck` runs. Whether the duplicate query itself binds the trimmed code still needs a look.

I am keeping the product code check as a plain blank check. I am not checking here that the product exists, which would be a bigger behavioural change. A test should post add and edit requests with an empty `productCode` and expect a validation error. It should also edit a service using the same code with added whitespace and confirm the edit isn't rejected as a duplicate.